The sku price-adjust flow no longer matches the shop module's renamed APIs: the call that submits a price adjustment, the pay dialog's pay-type callback and the deposit-limit dialog's button callback now have new names, so this manager has to follow them. Beyond that, when a seller adjusting a price hits the deposit-limit dialog, its buttons skip the shared deposit-limit checks that the bid price adjuster already runs. Both flows should behave the same way, so a tap is gated by the same rules wherever the dialog appears.

Right now SkuPriceAdjustManager sends adjustments through ShopSkuApi.submitPriceAdjust in two places. One is the plain adjust, which subscribes to onAdjustSuccess and onAdjustRequestError. The other is the pay-type path, which routes the result to onPayAdjustResult or cancelOnError. The BuyPayDialog listener overrides onPay and forwards to submitWithPayType. In showDepositLimitDialog, the DepositLimitListener handles only link taps through onLink. Nothing else in the shared deposit-limit logic is consulted, while BidPriceAdjuster already overrides the button callback and delegates to SkuDepositLimitChecks.

The API is being renamed across the shop code: the submit call becomes adjustPrice, the pay callback becomes onPayTypeSelected, and the button callback becomes onItemAction, with the checks helper exposing canProceed. This file has to move to those names. I'll keep the arguments, the RxHelper.singleTransformer composition and the subscribers exactly as they are, so only the names change. For the deposit-limit dialog I'll add an onItemAction override that returns SkuDepositLimitChecks.canProceed(this, item, limitData). That is the same form BidPriceAdjuster uses. I'll delegate rather than write the button rules inline here, because one helper keeps the two adjust flows from drifting apart. Passing the listener itself as the first argument probably lets the helper call back into onLink or the other listener methods. I should confirm that against the helper before relying on it.

Other callers of the old names need to be found and updated too. StorageApplyHelper, SkuBuyHelper and SkuBidAdjustManager are moving to onPayTypeSelected. Any remaining users of submitPriceAdjust or onButtonClick need a search. A test should pin three things. Tapping a deposit-limit button from the price-adjust flow must consult canProceed and honour its boolean result. Choosing a pay type must still end in submitWithPayType with the same adjust item. Both submission paths must still reach their original success and error handlers.